The incoming-share handler builds its list of shared URIs and copies attachments with a mix of in-house helpers and classes with unclear names. Empty lists, one-item lists, list copies, writing an empty placeholder file and deleting the share directory each go through a different local wrapper. This makes the code hard to read and keeps small wrappers alive for no reason. I want these operations to use the standard Kotlin runtime that the app already ships. Share handling must behave exactly as it does now, including the 50 MiB placeholder rule and the cleanup when a share fails.

In TaskRunnable's share path, sharedUris starts as `v1.o_2.i`, and it is unclear what that is beyond an empty list. A single EXTRA_STREAM is wrapped with `RuntimeHelpers.listOf`. The non-truncated path copies with `ListConversions.toList`. An oversized attachment is blanked with `FileUtils.writeBytes(localFile, new byte[0])`. The catch block removes the share directory with `FileUtils.deleteRecursively`, which only forwards to another unclearly named class. The same file already uses `kotlin.jvm.internal.Intrinsics`, `Charsets` and `StringsKt`, so the Kotlin stdlib is on the classpath and this layer of wrappers adds nothing.

I'll call the stdlib directly: `CollectionsKt.emptyList`, `listOf` and `toList` for the lists, and `FilesKt.writeBytes` and `FilesKt.deleteRecursively` for the file work. The alternative would be to keep the wrappers and only tidy their internals. That leaves two indirections for every call site and one more class to keep in sync. PomodoroLiveService, PomodoroLiveTask, ReminderEntry, the widget classes, the secrets plugin and MainActivity's share pruning also refer to unclearly named classes or local helpers, so they should move to the same stdlib calls at the same time for consistency.

These must keep their meaning. `emptyList()` is immutable. sharedUris and copyable are only ever reassigned, never mutated, so that holds. The `headSize` branches still give an empty list for 0, a one-element list for 1 and `head` itself otherwise. `toList(sharedUris)` still hands the later loop its own copy. `FilesKt.writeBytes` creates the file or truncates it to zero, just as the `Files.write` wrapper did. So both places still leave an empty file: the branch where the declared size is above 50 MiB and the branch where the copied count goes past that limit. The declaredSize bookkeeping is untouched. `deleteRecursively` returns a boolean that the catch ignores, and it's only called when `directory != null`. The `TauShare` warning and the posting of `IncomingShareRunnable(1)` stay as they are.

Once this file and the rest stop calling them, FileUtils' `writeBytes` and `deleteRecursively` have no callers in the code I'm touching. I'll remove them and the `File` and `Files` imports with them, and leave only `writeText`, which the manifest write probably still uses. The FileUtils import in TaskRunnable therefore stays. I'll drop the `ListConversions` and `RuntimeHelpers` imports here. Whether those classes have other users still needs a look before deleting them. The `IntentCompatApi33` branch for API 33 and above is not part of this work.

In the other files, a few calls need care. `MapsKt.mapCapacity(3)` replaces the capacity helper in ReminderEntry. `CollectionsKt.listOf` over an array replaces the array-to-list helper for the widget classes and label keys. `RangesKt.coerceIn(size, 80, 220)` replaces the clamp for the flashcard ring. `FilesKt.readText(file, Charsets.UTF_8)` replaces the snapshot read in TauWidgetStore. Each one should match the argument order and return type of the helper it replaces.

A test should cover these cases:
- An ACTION_SEND with no stream produces no entries.
- A single stream produces exactly one entry.
- A multi-stream intent keeps its order and the index-prefixed names, so two files named a.jpg become 0_a.jpg and 1_a.jpg.
- An attachment whose declared or copied size passes the 50 MiB limit leaves a zero-byte local file, and the larger size is recorded.
- A forced failure partway through removes the whole share directory and posts signal 1.